The service catalogue persistence test leaves two paths in the service model unchecked. A resource type is built with a null editor and given its editor later through a setter, so nobody checks that the editor passed to the constructor is actually kept. Every group component in the test also belongs to a resource group, so a component attached directly to a resource type, with no group, is never saved and reloaded. Both paths should be covered, so that losing the constructor's editor or dropping ungrouped components and their discriminators gets caught.

Today the test creates the "VirtualMachine" ServiceResourceType with PER_USER and a null editor, then calls setEditor("editor.jsp"). The constructor's editor argument is never observed. If the constructor dropped or misassigned that value, nothing would fail. The only group component built is one with a discriminator, added both to the "Hardware" group and to the resource type's getServiceResourceGroupsComponents(). So the mapping has only been exercised where a component sits on both sides. The final count of ServiceDiscriminator rows is 3, which matches the discriminators the test currently creates.

I want the constructor case pinned in the simplest way. I pass "vm-editor" and assert getEditor() returns it right away, before the setter overwrites it with "editor.jsp". That keeps the rest of the test unchanged, including anything that later reads the editor. It also keeps the constructor check separate from persistence. A second resource type would widen the test without telling me more.

For the ungrouped case I add a ServiceResourceTypeGroupComponent that points only at vm through setServiceResourceType and is never added to any group. I give it its own ServiceComponentDiscriminator named "diskId", built with the component as its owner, and add it to vm's component list. After the reread, the existing assertSame on index 0 should still hold. That relies on the grouped component being first. The list is probably index-ordered by insertion, but that is worth a check. I then assert the resource type now holds two components. This fails if the component without a group is skipped on save or filtered out on load. Whether the current mappings cascade from the resource type alone, with no group, still needs a look. If they do not, the mapping has to change alongside this test.

The new discriminator raises the expected ServiceDiscriminator count from 3 to 4. That confirms it was cascaded from the ungrouped component and stored in the shared discriminator hierarchy. I don't assert the "diskId" name or the component's group field after reread. The size check plus the discriminator count covers what I'm worried about. Any nullability or ordering constraint that breaks will surface when the session flushes.